In the billing info form, removing the country/town row can move the payment row to the wrong index even when the payment row comes before it. Also, the "choose nation" placeholder gets added to the nation options again each time they are rebuilt, so it shows up more than once. Both should stay correct after repeated updates.

In removeRowCountryTown the adapter decrements extraViewCount, then always sets indexOfPayment to indexOfCountryTown before resetting indexOfCountryTown to 0. That is only right when the payment row sits after the country/town row. If payment comes first, its index gets overwritten with a later position and the payment view is bound at the wrong place. I'll keep the existing assignment but run it only when indexOfPayment is greater than indexOfCountryTown, so an earlier payment row keeps its index. A test should cover both orderings.

In the nation options builder, a FieldOption whose value is the item_choose_nation string is always inserted at position 0. If the list being returned already starts with that placeholder, probably because it is reused, the placeholder ends up there twice. The placeholder never gets a key set, so a null key at index 0 marks it as already present. I'll insert it only when the list is empty or the first option's key is not null. A real option with a null key in front would also stop the insertion, which I think is fine but still needs a check. A test should confirm that building the options twice leaves exactly one placeholder.